Calls on parameterized library types get the wrong type in assertions. For a qualifier declared as, say, a `Vector<String>`, a method whose declared result is the class's type variable, such as `get`, should yield `String`. Today the checker loses the type argument. Assertions that assign or compare such a result against the concrete type then fail to reflect, or are wrongly rejected. The wanted outcome: these calls take the type written at the use site, with a bounded wildcard giving its bound. Raw or unbounded uses should still convert as the variable's bound.

When a `ClassReflection` is built from a loaded `Class`, it adds fields, methods and constructors. It ignores the class's type parameters, and each `MethodReflection` gets a result type from the method's erased signature. A method like `Vector.get` therefore has a result with no link to `E`. At a call site, `PrimaryExpression.reflect` just takes `method.getResultType()`, so the type argument written on the qualifier's declared type is never consulted.

I want the declared result to stay the type variable, so the call site can swap in the argument. While loading, I register one type parameter per entry of `getTypeParameters()`, before the methods are processed. For each method, if `getGenericReturnType()` is a `TypeVariable` whose generic declaration is this very class, I find the matching parameter by name and set the result to `getTypeVariable` of it. Checking the declaration matters: a generic method's own `<T>` must not be mistaken for the class's `T`. I considered erasing to the bound at load time instead, but that gives `Object` for `get` and loses exactly the information I need.

Then a new method on the parameterized type does the substitution. When the given type is not a type variable, or this type's name has no `<`, it returns the type untouched, so raw and non-generic qualifiers behave as before. Otherwise it splits the text between the first `<` and the last `>` with `splitTypeArguments` and pairs arguments with `typeParameters` by position. The argument paired with the variable's name is resolved in the caller's context class, so simple names resolve there. `? extends X` maps to `X`, and any other wildcard to `java.lang.Object`. The caller in `PrimaryExpression` uses this only when there is a qualifier with a known type.

Type variables can now reach the conversion check, for instance from a raw qualifier. So that check treats a type variable on either side as its first super type, meaning its first bound, before comparing names. I should look at whether `getSuperTypes()` of a type variable can ever be empty, since indexing the first element assumes it is not. Matching is purely by name against this class's own parameters. A method inherited from a supertype whose variable has a different name is therefore returned unsubstituted, and only falls back to its bound through the conversion check.

Tests should cover several cases. `get` on a `Vector<String>` variable reflects as `String`. With `? extends Number` it reflects as `Number`, and with `?` as `Object`. On a raw `Vector` the result converts to `Object` without error. A generic method returning its own type variable keeps its current behaviour. A nested argument like `Hashtable<String, Vector<Integer>>` must split correctly, so that `get` yields `Vector<Integer>`.